The main-screen list cards now share one base holder, and the ad card still uses the old names for hiding a card and for its city's weather data, so it no longer fits that base. The ad card should follow the shared base and keep behaving as it does today.

Today AdHolder hides its card through BaseHolder.hideView, both in initViews and when the user is a Pro user. It also stores the bound data in a field named cityWeather. The base holders are changing shape. BaseHolder now keeps the bound data in a public cityData field and offers a static hide helper. BaseAdHolder's refreshAd and AdLoadCallback's onFailure already call hide. The other cards are being moved over the same way, for example PlatinumHolder, UvIndexHolder and SunMoonHolder. So AdHolder has to switch to hide and assign cityData, or it will stop compiling against the new base.

I am keeping this a pure rename. The null-data early return, the missing-weatherData early return, the Pro check and the canLoadAd branch all keep their current logic. Any other subclass of BaseAdHolder, and any code that reads cityWeather or calls hideView, probably needs the same update, and I still need to check for those. A test should confirm that a freshly created ad card starts hidden. It should also confirm that binding with weather data for a Pro user leaves the card hidden.